Saving a status from the list copies it to a destination path, but if reading or writing fails partway through, the input and output file streams are left open. Streams should be released whether the copy succeeds or fails, so failed saves don't leak file handles.

Right now the save path in StatusListAdapter opens a FileInputStream on the source file and a FileOutputStream on destination_path. It loops over a 1024-byte buffer, then calls in.close() and out.close() at the end. Those close calls only run on the happy path. If in.read or out.write throws, which can happen on a full disk or when the source vanishes mid-copy, both streams stay open until garbage collection. The same is true if opening the output stream throws after the input is already open. I'm wrapping both in a single try-with-resources, which closes them in reverse order even when an exception escapes. That's simpler and less error-prone than a hand-written finally with null checks.

The surrounding exception handling, and the choice of message between msg_video_save and the image case, should behave exactly as before, because the exception still propagates out of the try. A test should force a write failure and check that both streams end up closed and the failure message still appears.